The generated factory classes name their base interface `d.a.d_2`, an unclear name, and some refer to it as `c.a.Factory` or `d.a.Factory`. The same goes for other types such as the event bus `c_2`. Every factory should use the one standard factory type, `dagger.internal.Factory`, so the dependency-injection code compiles against a consistent, readable API.

Today `GroupDataManagerModule_ProvideGroupDataManagerFactory` implements `d_2<GroupDataManager>` imported from `d.a`, and its static `create` returns `d_2<GroupDataManager>`. Sibling factories do the same for Gson, RestAdapter, UserApi, BroadcastApi and GroupApi. A few bc_info and discovery factories already import a type called `Factory`, but from `c.a` or `d.a`. The cause is not a logic bug. The factory interface is simply referenced under unclear, inconsistent names. In this file I switch the import to `dagger.internal.Factory` and update both the `implements` clause and the return type of `create`.

I leave `Provider<com.g.a.c.d_2>` alone. It is a different type, the StorIO instance, and renaming it is a separate concern. The null-check logic and constructors stay as they are. The other factories need the same edit, and so does the event bus type in `ModelBaseModule_ProvideEventBusFactory`. A compile of the component wiring that calls `create` is the main check, since the return types change.